The expandable "platform statuses" section gets an expanded/collapsed state description for screen readers whenever the window is visible, even on layouts where tapping does not fold or unfold it. It should only be announced on phones, where that tap does something, so the announcement matches real behaviour.

Right now, branch 14 of TaskFunctionLeftover's switch takes an AppWindow and a PointerFilter, and treats the incoming object as a CoroutineScopeHolder. Whenever appWindow.isVisible() is true, it calls FlowUtils.setStateDescription with "已展开各平台状态" or "已收起各平台状态", depending on the boolean. The pointer filter is cast and then stored in a variable declared as ValueState, which is an odd mismatch. The real problem is the condition. Visibility says nothing about whether the section can be toggled, so non-phone layouts announce a state that the user cannot change. This lambda is a semantics block, so its receiver should be a SemanticsPropertyReceiver.

I plan to move branch 14 into TaskFunction, where other converter cases such as 16 live. It should take a SemanticsPropertyReceiver, hold the pointer filter under its own type, and call SemanticsPropertiesKt.setStateDescription only when appWindow.isPhone() is true. That means adding the two semantics imports. Callers that construct TaskFunctionLeftover with index 14 still need a look, probably to point them at TaskFunction. A test should check both phone strings for true and false, and confirm that no state description is set on other layouts.